Pending Sigmob ad report records can be lost without any sign. Past a fixed count the oldest are discarded, and if the stored list cannot be parsed it is treated as empty and then overwritten on the next save. Every record should be kept, and a corrupt list should fail visibly instead of being wiped.

Today `save` reads the stored list, appends the new record and writes back only the last `maxRecords` (500), so the oldest pending reports silently disappear. `read` wraps parsing in `runCatching` and falls back to an empty list. Because `save` writes back whatever `read` returned, one unparseable string in prefs means the next save replaces every stored record with a single new one. Both behaviours lose report data that should still be delivered. I'll drop the cap and let `read` throw: `JSONArray(raw)` or `fromJsonObject` failing now propagates. Then `save` never reaches `write`, and the stored string stays as it is for inspection.

The catch is that every caller of `read` now sees the exception, including the "oldest first" accessor and probably the upload path. I still need to check that those callers handle or report it instead of crashing. Without the cap, the store's size depends on how quickly it is drained, which also deserves a look. Tests should check that saving more than 500 records keeps them all in order, and that with malformed JSON in prefs `save` throws and leaves the stored value unchanged.